The shares test only covers a folder that a contact shared before the shared items screen opened. It never checks that a share arriving while the incoming tab is already open shows up there live. Extend the test to pin down that behaviour, so the open screen is known to follow new incoming shares.

Today the test in SharesTest has bob share "From Bob" with me before openSharedItems is called. It then waits for the incoming tab and the folder name in the same condition. That passes even if the incoming list is only loaded once when the screen starts, so it says nothing about whether the tab reacts to share updates while open. I want the share to happen after the tab is visible. The test should first wait for "Tab incoming shares" only, then have bob call share with ACCESS_READ and assert API_OK. Only after that should it wait separately for "From Bob" to appear.

The rest stays as it is: clicking into the folder to see "Inside", going back, and the exported linked.txt in the links tab. The file upload and export can still run before opening the screen. I'll rename the test so it says the folder is shared meanwhile. If the incoming tab does not observe share changes, the new wait should time out. That is exactly the gap the test should expose, and other screen tests are getting the same kind of "open view follows updates" check.